The view binding class for the "more" dialog (DialogMoreFragmentBinding) does not compile. It refers to the layout and view ids through imports of `R$id` and `R$layout`, which Java source cannot resolve, so the module fails to build and the dialog cannot be used. The same problem affects several other binding classes in the player and story-home modules. I want these classes to build and to bind the dialog's views exactly as they do now: same layout, same child views, same missing-view error. Nothing else about their behaviour should change.

Right now `DialogMoreFragmentBinding` imports `com.ks.player.R$id` and `com.ks.player.R$layout`. `inflate` passes `R$layout.dialog_more_fragment` to the inflater with attach set to false. `bind` then walks through `fl_download`, `iv_collect`, `iv_download`, `iv_feedback`, `svga_loading`, `tv_collect_tip`, `tv_down_tip`, `tv_more_cancel` and `tv_question_tip`. Each lookup sets `id` first, and the labelled `missingId` block is left on the first null, so the throw can name the resource that is missing. That logic is fine. The trouble is only how the ids are spelled. `id` and `layout` are nested classes of the generated `R`, and Java source reaches them as `R.id` and `R.layout`. A dollar-sign name in an import asks for a top-level class that does not exist. Why the file uses this form is unclear, but it is why the build fails.

The simplest fix is to import `com.ks.player.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly, as `com.ks.player.R.id` and `com.ks.player.R.layout`, and keep bare `id.x` references. But `id` is also the local variable in `bind`, and reading `id = id.fl_download` invites confusion. Qualifying through `R` matches how these bindings are normally written and leaves the local variable name alone. The inflate, attach and lookup order all stay exactly as they are, so behaviour does not change.

Other binding classes have the same defect, and they need the same edit using their own module's `R`. `DialogSingleTukaBinding` uses `com.ks.player.R`. `ActivityMineDownloadingBinding` and `PagerTukaBinding` use `com.ks.storyhome.R`. It matters that each binding points at the `R` of the module that owns its layout. Otherwise the ids could resolve to a different module's table, or fail to resolve at all. Other build problems probably remain in the same modules. The Kotlin `ILoadingLayout` contract, for example, probably needs nullable types on `wrapContentView` and `showEmpty` so its Java callers and implementers line up. I still need to check the rest of the project for leftover `R$` references.

A test should first confirm that both modules compile. It should then inflate `dialog_more_fragment` through `DialogMoreFragmentBinding.inflate` and check that every field is non-null and that the root is the layout's own `ConstraintLayout`. Passing a parent with attach set to true should add the root to that parent. Binding a root that lacks one of the children should throw an error naming that child's resource, which shows that `id` still carries the failed lookup.